In the manual fasting week view, toggling a day's no-fast highlight makes the circle's background jump straight to the new color instead of animating. The day number also appears not to pick up the intended text style. Both should look right.

Right now the color transition is driven by `updateTransition` on `targetColor`, but the `animateColor` mapping lambda ignores its state argument and always returns the captured `targetColor`. Both the initial and target ends of the animation therefore resolve to the same value, so the spring has nothing to interpolate and the container color simply snaps. The fix is to have the lambda return the state it is given, so each end maps to its own color and the spring runs between them. I could drop the transition and use a plain `animateColorAsState`, but the transition is already in place with a label, and correcting the mapping is the smaller change. One edge case is the `Color.Unspecified` end: animating to or from it may not fade the way a real color does, and that still needs checking on device.

The `Text` for the day number passes only `text` and `color`. The enclosing scope appears to have a text style as its receiver, so I'll pass `style = this` to make the number actually use it. That is probably what the surrounding code intends, but I should confirm what `this` refers to there. A test should toggle `noFastDay` and confirm the container color takes intermediate values during the spring, not only the final one.